The app's `StringUtils` helper class currently extends `StringsKt` and serves as an alias for Kotlin's standard string functions, which muddles it with the app's own helpers such as `formatName`. Callers should use the Kotlin standard library directly, so that `StringUtils` holds only the app's own string logic.

In this file, `StringUtils.indexOf` finds the opening "[" and closing "]" positions in `inputString` for the clickable span. It is called with two extra trailing arguments, 6 and a null `Object`, which look like a defaults mask and a marker. Those calls only compile because `StringUtils` inherits from `StringsKt`. Once `StringUtils` stops extending it, they break. So I switch the import to `kotlin.text.StringsKt` and call its `indexOf(CharSequence, String, int, boolean)` overload directly, passing start index 0 and ignoreCase false. That gives the same search as before.

The same move is needed in every caller. Most are direct renames, but a few need care. `lastIndexOf` needs an explicit start index, and here it becomes `getLastIndex(stringRes)` rather than 0. `isNullOrBlank` becomes an explicit null check plus `isBlank`. Any remaining caller that still relies on the inherited methods still needs a look. A test should pin the bracket indices for input that has both brackets, one bracket, or neither.